Three services of the application facade still throw "not joined yet": the fuel-site controller, the names of document types and the print settings of the document lists. As a result, the petrol edition cannot reach its dispensers. The mini-market's document lists and the column configuration cannot name document types, and list printouts have no heading or amount format. These services should work. The controller should exist only in the petrol edition and use the configured refresh interval. Printouts should follow the [Printers] ListLayout and ListFormat settings.

Right now getBest, getDocumentTypes and getPrintSettings in MainApplication all throw UnsupportedOperationException, and the class comment still warns about this. DocumentTypes is an empty interface, so callers have nothing to ask it. The document list panel and the column dialog need type names and the print layout, and the background receipt sender is being filled in at the same time. So these facade methods have to return real values.

For getBest I will create the controller lazily and cache it in a static field. There is one site controller per program, so a fresh Best per call would be wrong. The method is synchronized so that two threads cannot each create one. It builds the controller only when isFuelStation() is true and returns null otherwise, which the javadoc states. The controller gets getPetrolServer() and the [Petrol] RefreshSec value. One edge case: a missing RefreshSec probably fails inside getInt, and I still need to check how that behaves. DocumentTypes becomes a functional interface with getName(int). I implement it as a method reference to StockDocuments.nameOf, which already falls back to the type's number. That means nameOf and its class must become public. getPrintSettings builds its value from AppConfig's default layout and format rather than keeping its own copy, so it follows the configuration.

Tests should check three things. getBest returns null outside the petrol edition and the same instance on repeated calls in it. getDocumentTypes().getName gives the stock name for a known code and the number as text for an unknown one. getPrintSettings reflects the configured layout and format. The class comment about unjoined services also has to go.